The error-message parameter of the private helper `startActivityForUri` is named `onErrorErrorStringId`. The name repeats "Error" and reads awkwardly. It should get a clear, simple name so the helper is easier to read and maintain. Behaviour must not change.

`startActivityForUri` stores the URI string in `lastUrl` and builds an intent. It tries `startActivity` and returns whether the launch worked. If an exception is thrown, it shows a short toast with the given string resource id, but only when that id is not 0. The comment above the method already says that an id of 0 means no toast. The parameter name `onErrorErrorStringId` stutters. I rename it to `errorStringId`, which matches the comment's wording "error string id".

The parameter is used only inside the method: once in the `!= 0` check and once in the `Toast.makeText` call. Callers pass it by position, so no call site needs to change, and because the method is private nothing outside the class sees the name. The 0 check, the toast length and the return value all stay the same. A new test adds little here. The existing launch-failure behaviour, with and without a zero id, only needs to keep passing.